The video-tab test builds VideoListFragment inside a bare host activity. Users never see that fragment on its own. It lives as a tab of the media share screen, so the test can pass while the real screen is broken. The test should open the media share screen, switch to the video tab as a user would, and check the list and the tap-to-open behaviour there.

Right now videoTabListsTheStoreAndOpensTheTappedVideo calls FragmentHost.show with VideoListFragment.getInstance(), attaching the fragment to android.R.id.content of a plain AppCompatActivity. That skips MediaShareActivity's tabs and pager, and whatever wiring they do. FragmentHost is going away from Host anyway, in favour of helpers that drive real screens. Instead I'll build MediaShareActivity with Robolectric, take the TabLayout by R.id.tabs, select tab index 2, and call Host.idle() so the page settles. I'm assuming index 2 is the video tab; that needs checking against the activity's tab order. I'm not using Host.openPage, because the media share item starts a separate activity rather than swapping home's page.

VideoListFragment.getInstance() appears to cache a static instance. Its `instance` field is probably only reachable because the test sits in the same package. A fragment left over from an earlier test would be attached to a dead activity, so I'll null it before building the activity. The existing assertions stay as they are. Two devices come from the VideoStore provider, the second has path /sdcard/Movies/b.mp4, and tapping it opens that video. This time all of it runs through the real tab.